When the app runs in a non-Croatian locale, function names come out wrong. The Croatian name should appear, followed by the local translation in parentheses. The Croatian lookup should always work from the original bundle key, whatever the default locale is.

Today setDisplayText asks BUNDLE for the key and stores the translation if there is one; otherwise it stores the raw key. By its own documentation, getDisplayText then looks the stored value up in the Croatian bundle. In any locale other than hr, that stored value is already a translated string, not a key. So the Croatian lookup is probably handed a string it has no entry for, and the Croatian name is lost. toString makes it worse: it appends the stored field in parentheses, which assumes that field is the localized text.

I will make setDisplayText store the raw key only. The BUNDLE lookup moves into the non-hr branch of toString, which falls back to the key on MissingResourceException. I could keep both a key and a translation in two fields, but translating lazily is simpler and keeps a single source of truth.

The other BasicFunkcija copy in the project has the same setter and toString, so it needs the identical change. Any other readers of the displayText field should probably be checked too. Tests should pin down that, under a non-hr default locale, getDisplayText yields the Croatian name and toString gives the Croatian name followed by the localized text in parentheses. They should also cover an unknown key falling back to itself in the parentheses, and the hr locale returning getDisplayText alone.